Three problems on the video details screen need fixing. If the user starts a video download, leaves the screen and opens it again, the finished download should show as downloaded, and nothing else should be launched. A Pivotshare chapters answer that arrives after the user has left the screen should not touch that screen. An item whose details view is not a plain-text description, and that has no tabs, should still open normally.

Today `positionPDF` starts at 0. Its own comment says -1 means the running download is the main video, and any other value is a resource index for the PDF flow. A freshly created screen therefore claims that resource 0 is downloading. When the screen is reopened while the main video is still downloading, the finishing callback probably reads that default, takes the PDF path, and may start an activity instead of showing the delete-download icon. Making the default -1 matches the documented meaning. A test should hold the server response, reopen the screen, release the response, and then check both the icon and that no activity was started.

The Pivotshare `getMedia` success callback rebuilds chapters and tabs whenever chapters arrived, whether or not the screen is still there. If the user backs out before the answer comes, it works on a detached fragment. The simplest fix is to return early when `isAdded()` is false. `vidAppVideos` is still updated elsewhere, and the test can wait on that. Last, when `tabLayout` is GONE, the code always expands `tvExpandDescription` and swaps `ivExpand`'s image. That description only belongs to the "PlainText" `itemDetailsView`, so the expansion has to be limited to that case. Otherwise an item with nothing below its title probably fails to open. I'll write a test that opens such an item, for example "Theme Song" under Music.